Today the Robolectric tests fake a signed-in user by writing static fields such as PublicParams.account and token directly. They never check that the screens read the login the app kept from an earlier run. The tests should start the app with a stored login and check that each screen uses it. For example, the friends reply dialog should show the stored nickname as sender.

FriendsTest runs under the default application, so whatever login the reply dialog and the rest of the flow depend on is either absent or set by hand. MineTabTest shows the pattern: it assigns PublicParams.account = "m1" and token = "tk" after the activity is built. That skips the path where the app restores the login from its preferences on start, so a regression there would go unnoticed. I'll add a test application, SignedInApp, extending ThisAPP. It writes token "tk", member "7", nickname "我", picture and phone into the "ThisAPP" preferences before calling super.onCreate(). That way the real startup code loads them, and I avoid setting statics test by test.

FriendsTest gets the class-level @Config(application = SignedInApp.class). Its reply test then asserts that tv_title reads "发送人昵称:我", which pins the nickname to the stored value. MineTabTest, ShopPayTest and selected methods in MoreJobsTest and UserScreensTest get the same config. Their assertions should now expect the stored values, such as memberID, friendsID=7, recommend_id 7 and the suggest URL ending in /7. MineTabTest drops its manual PublicParams assignments.